The video mirror screen looks up its views in a verbose, inconsistent way: each lookup fetches a plain View and then casts it, while at least one spot already uses the typed lookup form. `videoView` is also force-unwrapped in many places even though other code uses it directly, which adds compiler noise and makes the reader think it might be null. I want this screen tidied up so every view lookup reads the same way and the needless null assertions are gone. The screen must behave exactly as it does now.

Today `initViews` and the surrounding code fetch each widget with `findViewById<View>(id)` and then cast the result to the real type: `MyVideo`, `BaseMediaController`, `CheckBox`, `TextView`, `ImageView` and `RelativeLayout`. The two mirror checkboxes re-fetch each other inside their listeners with the same cast-wrapped form, so the parentheses pile up. In the status-bar setup, the title layout is fetched once with the cast style to read its `layoutParams` and then again with `findViewById<RelativeLayout>` to call `requestLayout`. Two styles for the same job sit next to each other.

The second problem is `videoView!!`. It appears in the loading code, `startPlayback`, `onDestroy` and `onPause`. But the checkbox listener already calls `videoView.post(progressTicker)` and `videoView.pause()` with no assertion, and the seek-bar code calls `videoView.seekTo(0)` and `videoView.start()` the same way. That only compiles if the property is non-nullable, probably a `lateinit` set in `initViews`. So every `!!` is redundant. The compiler warns about them, and they wrongly suggest the view can be null.

My fix is to use the generic `findViewById<T>` everywhere and drop the cast, and to remove each `!!` on `videoView`. I am not caching the checkboxes in fields or switching to view binding. Either would be a larger structural change that touches the layout setup and other files. This task is only about making the existing lookups consistent and quiet, so a mechanical rewrite keeps the risk low and the change easy to review. The repeated lookups inside the mirror listeners stay as they are. Behaviour is the same either way, and caching them is a separate refactor.

Once the casts are gone, the `android.view.View` import is unused, so I remove it. The `ConstraintLayout.LayoutParams` casts on `layoutParams` are a different matter. Both in the loading code and in the title-bar margin code they narrow the generic layout params to access `dimensionRatio` and `topMargin`, so those stay.

On edge cases, the runtime behaviour should not change. With the typed lookup, assigning or calling through a `CheckBox` still inserts a checked cast, so a layout mismatch still fails immediately as before. A missing id still fails at the first use. Removing `!!` on a `lateinit` property does not drop a null check; access before initialization still throws, now with the lateinit message. `onDestroy` and `onPause` both run after `initViews` has set `videoView`, probably in `onCreate`, so nothing new can fail there. I should confirm that ordering and confirm that `videoView` really is declared non-null before relying on it. If it turns out to be nullable, the existing unasserted calls would not compile, so that is unlikely.

Nothing outside this class needs to change. A check should pin down that behaviour is unchanged. Toggling the horizontal box should uncheck and re-enable the vertical one and set `mirrorMode` to 10002. The reverse toggle should give 10001. The play box should start and pause playback, completion should uncheck it, and dragging the seek bar to `max` should rewind to zero. Cancel and back should still open the discard dialog, next should still reach the export, and the title bar should still sit below the status bar.